The sponsor position screen schedules its initialisation on a short delay, but that pending work still runs if the fragment is destroyed first. This can call initialise() on a dead fragment and crash or leak it. Destroying the screen should cancel the pending initialisation.

Right now, when binding is null in the view-creation path, a fresh Handler on the main looper posts initialise() after 400 ms. That Handler is created inline and never kept, so nothing can cancel the callback. onDestroy only calls super.onDestroy() and cancelTimer(). If the user leaves the screen within that window, the lambda still fires. It holds a reference to the fragment and touches its state after destruction. That probably leads to crashes from a detached context or binding, or at least a brief leak.

My fix is to keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to cancelTimer(). That clears everything the handler has queued. I prefer this over a lifecycle-scoped coroutine or a View.postDelayed because it keeps the existing structure and adds no dependencies. I'm cancelling in onDestroy, matching the timer, rather than onDestroyView, because binding is reused across view recreation and initialise() only needs to run once. A test should destroy the fragment before 400 ms pass and assert that initialise() never runs.